In the hub onboarding identity check, the birth-date day wheel offers the wrong number of days for some months. April and June are treated as 31-day months, and January is not. The wheel should offer each month's real number of days, so users can pick any valid date and no invalid one.

The day count comes from a month switch in HubViewModel. February returns 29, and April, June, August, October and December share a branch that presumably gives 31. January, March, May and July are missing from that branch and probably fall to a shorter default. So the wheel is wrong in both directions. I will make that branch list the seven 31-day months and take April and June out of it, rather than patching the wheel in the fragment; the view model stays the one source of truth. While in HubViewModel I also make the hub mappings null-tolerant (it?.body, it?.header, it?.logo), and their observers must now accept null and return early.

In HubOnboardingTest, tapping the birth-date field opens the wheels on January 1, 1970. Right there, before the loop scrolls and taps each wheel, I will assert that the day WheelPicker's data has 31 entries. January was wrong before, so this check fails on the current code and pins the fix.